The ticket screens pull their shared pieces (toolbar-title bundle key, view-model factory, string lookup) from copies under different app-specific packages such as app.core.main, app.mobile.core and app.client.common. HotelTicketsFragment should use the consolidated shared locations, so that every ticket screen uses one definition of each and stays consistent when they change.

Right now HotelTicketsFragment imports WebViewExtras, ViewModelFactory and StringResources from packages under app.core.main. It uses WebViewExtras.TOOLBAR_TITLE as the argument key when it builds the bundle for HomeTicketsPagerFragment in onPnrSearchClick. The sibling screens (FlightTicketsFragment, BusTicketsFragment, HomeTicketsWithPNRFragment) are moving to app.common.model.IntentKeys, viewmodel.ViewModelFactory and util.StringResources. If this fragment keeps the old classes, the codebase has two sources for the same key and helpers. The pager and PNR screens read the title under one key, so a mismatch between the writer and the reader would silently drop the toolbar title.

So in this file I only swap the imports and use IntentKeys.TOOLBAR_TITLE in the one putString call. The string key "search_tickets_with_pnr_title" and the rest of the logic stay the same. I am not adding an alias or re-export in the old packages, because that keeps the duplication around. I still need to check that IntentKeys.TOOLBAR_TITLE has the same string value the receiving fragment reads. A test should confirm that after onPnrSearchClick the pager fragment's arguments carry the localized title under IntentKeys.TOOLBAR_TITLE.